The workout screens are full of explicit casts like (SetLogDO) and (WorkoutDO) on items read from the workout and set-log lists. They make the code hard to read and hide type errors until runtime. The list access should read cleanly, with the types checked when the code compiles.

In PoundageUnitSelectListener, the icon check reads adapter.workout.getCurrentRecordLogs().get(this.position) three times and casts the result to SetLogDO each time before calling getPoundageUnit. The casts are only there because the list comes back as a raw or untyped collection. ExercisesActivity does the same thing with ((WorkoutDO) exercisesDo.getWorkouts().get(...)) and with the adapter returned from exercisesRecycler.getAdapter(). Once getCurrentRecordLogs and getWorkouts return properly typed lists, which probably means changing the model classes, every cast here becomes redundant and I can drop it. Stripping the casts alone, without typing the lists, would not compile.

The behaviour has to stay exactly the same. The logButton icon switches to new_add_set_icon only when the stored unit is non-null, not empty, and differs from the picked unit ignoring case. The set is still updated in memory before the request is sent. I am deliberately leaving the condition's structure alone rather than pulling the repeated lookup into a local variable. I still need to check that no other code adds items of the wrong type to these lists, because typing them would reject that. A test should pin down the three icon cases: a null unit, an empty unit, and a differing unit.